ClickUtils exposes many interchangeable names for the same string storage and the same double-click check (getPreference, savePreference, readCache, getData, isDoubleClick and others). Callers pick them at random, which makes the shared store hard to follow. The utility should offer a single way to do each.

In this view, the constructor reads the saved line grid with ClickUtils.getPreference under "data_recognize_view_info" and deserialises it into linePts when it isn't blank. Otherwise the grid is built from the view size, and the builder then writes it back with savePreference. Both of those are thin wrappers that forward to getString and putString, which all share one SharedPreferences file. The wrappers are going away from ClickUtils, so this file has to call getString and putString directly. The key stays the same and the behaviour stays the same: a saved grid is still reused as is, and a blank or null read still falls through to rebuilding.

I'm not keeping the wrappers as deprecated aliases. They add nothing, and the class comment already says every name hits the same store. Every remaining caller of the removed names across the project needs the same swap, or the build fails. For testing, a grid written by the builder should come back from getString under the same key and be reused without a rebuild.